The shared preferences class com.dorvolin.core.prefs.Settings is imported under a different alias in almost every file: AppSettings, AppPrefs, AppConfig, PrefsHelper, QuizPreferences. This makes it hard to search for its uses and hard to see that they are all the same class. I want every file to refer to it simply as Settings, with no change in behaviour.

DailyTestWorker imports com.dorvolin.core.prefs.Settings as AppSettings and calls AppSettings.get(applicationContext)!! in doWork. Other files alias the same class differently, for example ShareSheetFragment as PrefsHelper and QuestionOfDay as QuizPreferences. A grep for "Settings." misses most call sites. The aliases probably exist to avoid a name clash, so for each file I need to check that nothing else named Settings is in scope, such as android.provider.Settings or a nested class. In this worker only androidx.work, NetworkController and R are imported next to it, so the plain name should resolve here.

I'll drop the alias and rename the call sites, and also update the one KDoc in SettingActivity that mentions AppSettings. I won't touch the get versus getInstance split or the !! asserts, since changing those would alter behaviour. Other aliases, like ConsentChecker as PurchaseChecker, are a separate matter. A successful build is the real check; no new test is needed.